The YouTube playlist source calls members with unclear names: a one-letter factory on Observable, one-letter methods on the subscriber, and an odd helper for hashing paths. None of these match the reactive library's documented API, so the class is hard to read and probably won't compile. It should use the library's normal calls and the same path-hash helper as the other online sources. Music ids must stay stable and match across sources.

Right now fetchMusic builds its stream with Observable.a and a lambda OnSubscribe. It emits the page with subscriber.a and finishes with subscriber.c. Each Music id comes from negating Math.abs of the hashCode of c.j.a.n0.g_2.m(path). I can't tell from these names what they do, and they don't match RxJava 1. The intent is clear from context, though. The factory takes an OnSubscribe, so it is create. The single-argument emit is onNext and the no-argument terminal call is onCompleted. The hash is an md5 of the path. So I'll use Observable.create, onNext and onCompleted, and call FileDownloadUtils.md5 for the id. The other sources are moving to that same helper, so a track found through search, trending or a playlist keeps the same id.

I'm changing names only, not behaviour. The page is still added to musics before it is emitted, so the cache already holds it when subscribers run. The work still subscribes on io and is observed on the main thread. On failure the catch still emits a null list and never completes; that path needs its own look later. Ids stay zero or negative, including when hashCode is Integer.MIN_VALUE. A test should check that a successful fetch emits exactly one list and then completes. It should also check that each id equals the negated absolute md5 hash of the path, and that the cached list already holds the page when onNext fires.